The search screen's dismiss state is typed with a generic type named ActionResult. Several unrelated modules also define a type called ActionResult, some as pairs and some as results, which makes it unclear what each one means. The search view model should describe its dismiss control in navigation-icon terms. Its dismiss text should come from the banner text source under a name that says what the text is for.

Right now SearchViewModel stores its dismiss state as MutableLiveData<ActionResult>, starts it at ActionResult.NONE, and exposes it again through dismissActionLive. It forwards getDismissMessage(ActionResult) to bannerTextSource. The name ActionResult is overloaded across the codebase. The mappers use one as a key/value tuple. The dashboard builder uses one as a generic pair. The bib actions code uses one as an operation outcome. In this view model the value really chooses which navigation icon the banner shows. So I'm retyping dismissAction and dismissActionLive to app.banner.NavigationIcon, keeping NONE as the initial value, and renaming the override to getDismissActionText so it matches the banner text source interface.

I'm not adding a type alias, because that would keep the ambiguity in place. Whatever implements or observes these members has to switch to the new type and method name. That probably means the banner interface, BannerTextSourceImpl, and any fragment that binds dismissAction, and I still need to check them. Tests should check that dismissAction starts as NavigationIcon.NONE. They should also check that getDismissActionText delegates to bannerTextSource unchanged for each icon value.